The shared list fragment's paging is unreliable. It decides there are no more pages by comparing each page's size against a hard-coded 4, ignoring the configurable page size. A short page can keep paging going, and a full page can be treated as the end. Fragments whose layout has no swipe-to-refresh view never get the list set up, and their results are silently dropped. After a refresh that returns null, load-more stays disabled. A failed load-more also skips a page on the next attempt. Paging should follow the page size, work without a refresh view, and recover cleanly from nulls and errors.

Right now `initRecyclerRefreshAdapter` and `onSetLoadData` both require `swipeRefreshLayout` and `getRecyclerView()` to be non-null. For a fragment whose layout has only a RecyclerView, the adapter is never set, so `getAdapter()` later throws, and every load result is thrown away. The swipe layout is really optional. I'll gate only on the recycler view and use safe calls on the swipe layout for `setOnRefreshListener` and `setRefreshing(false)`.

The end-of-data check is `size < 4`, while the field comment on `mPageSize` even admits it isn't used for this. With `mPageSize` defaulting to 20, a page of 5 items asks for another page that will never come. A subclass with a page size below 4 hits the opposite problem: a full page ends paging. Comparing against `mPageSize` is the obvious fix, and subclasses already have that field to override. I'll update the field comment and the inline comment to match. Edge case: a final page that holds exactly `mPageSize` items still triggers one more request, which then returns fewer items and ends paging. That's acceptable.

When `data` is null, `onSetLoadData` returns before `setEnableLoadMore(true)`. A pull refresh probably disables load more while it runs, so a null response leaves paging off for good. I'll re-enable load more in that branch too before returning.

`onLoadError` resets the refresh indicator, but it never undoes the page increment done before a load-more request. I'm assuming `mPageNum` is incremented in `onLoadMoreRequested`, which I should confirm. Because of that, a retry after a failure fetches the following page and skips one. I'll decrement `mPageNum` only when `!isRefresh && mPageNum > 1`. That keeps refresh errors from touching it and stops it from going below 1.

Tests should pin down five things:
- A page of size `mPageSize - 1` calls `loadMoreEnd`, and a full page calls `loadMoreComplete`.
- A null result after a refresh leaves load more enabled.
- A fragment without a swipe layout still gets its adapter and data.
- A load-more error followed by a retry requests the same page number.
- A refresh error leaves `mPageNum` unchanged.